The special-orders tests (options, futures and related trade flows) compare view IDs against bare integers such as 1342242816 and 1376190464. A reader cannot tell which screen these numbers mean: the trade login, or the futures contract query. If a view's ID is ever renumbered, the tests go stale without anyone noticing. These checks should name the screens they mean, the same way the other UI tests in the suite are being brought into line. The tests must keep behaving exactly as they do now.

Today optionOrdersMoveThePositions and optionPasswordScreensChangeTheirKind both check whether CurView().GetViewID() equals 1342242816. If it does, they log in with TradeServer.ACCOUNT and TradeServer.PASSWORD before going on. The futures test opens the contract list by calling Open(1376190464). These numbers are the view IDs the app itself uses, but nothing in the test says so. The same login ID also appears as a literal in other test classes. That duplication is the real issue: the meaning lives only in the reader's memory.

UIViewDef in com.syvitix.AndroidCore.UIViewManage already holds named constants for these IDs. I'll import it and use UIVIEW_JYVIEW_LOGIN for the login check and UIVIEW_V2JY_QHHYCX for the futures contract query. I prefer this to a local constant or a comment in each test class because it makes the tests track the app's own definitions. A private alias would just copy the number again.

The values have to match the literals exactly, or the login branch would quietly stop firing. I should confirm in UIViewDef that UIVIEW_JYVIEW_LOGIN is 1342242816 and UIVIEW_V2JY_QHHYCX is 1376190464. The same sweep should cover the sibling test classes: UIHqScrollViewTest, OrderEntryTest, YhtAccountTest, SettingsDialogsTest and MainFrameTest. Each needs the same import and its own constants.

Numbers that aren't view IDs stay as they are. One example is the handler message 1342177300 in OrderEntryTest, which has no obvious UIViewDef name. No new test is needed. The existing assertions, such as the contract text from IF2606 and rb2610, should pass unchanged, and that shows behaviour is preserved.